The follow-read evaluation question view still uses the old way of reaching shared state. It calls setters and getters for the request id, interaction state and current state. It reads the room id, course id and course info through the old accessors, and it gets the course data repository through a static getter. The shared base view, the question listener, the live action and the repository are being reworked along with the sibling question views, and this view needs to match them so it builds again. Reports and the question flow must behave exactly as they do today.

This view keeps a per-round request id, an interaction state, and a restorable question state. In onAdd, each listening round, the praise and guide video paths, and restore from a saved record, it sets these through setRequestId, setCurrentInteractState and setCurrentState. It also reads a lot of context from collaborators. The room id comes from liveAction?.getRoomId(). The course id and course table id come from qListener?.courseId and qListener?.courseInfoDto. The reply report goes through CourseDataRepo.getInstance().

The sibling views are moving to a different shape. QLiveSelfIntroductionQuestionView reads requestId and qListener as plain properties, and QLiveInteractQuestionViewV3 assigns currentState and finished directly. QLiveInteractQuestionViewV3 also calls getCourseId() and getCourseInfoDto() on the listener. So the base view's state is now exposed as Kotlin properties, and the listener's course accessors are probably declared as functions. Those listener calls no longer resolve as properties. In the other direction, the live action's room id and the repository's singleton are now read as properties. This view has to follow all of that, or it stops compiling.

I'll do the mechanical rewrite: assign requestId, currentInteractState and currentState directly, read liveAction?.roomId, call qListener?.getCourseId() and qListener?.getCourseInfoDto(), and use CourseDataRepo.instance. I could add local wrapper helpers so the old call sites keep working, but that would bring back the exact accessor style the rest of the views are dropping, and it adds code nobody else uses. Matching the siblings keeps the views consistent and easy to compare. Assigning a property still runs the base class's setter, so any side effect it has stays in place.

Order matters in the listening-round setup. The previous id is saved into preRequestId before requestId is replaced, and the report later uses it as the parent id. Results still tagged with the old id are meant to be rejected by checkQState. Assigning the new id right after that capture keeps the order intact. The null fallbacks also stay the same. A missing listener or live action still gives 0 for course id and course table id, and an empty string for the live id. This applies in reportLiveInfo, in both reportInteract calls (state 1 when the question starts, state 2 when handing back to the main teacher), in the recognizer config's course table id, and in otherQuestionReplyReport. The reply report still runs on IO with a handler that swallows errors, so a failed report still can't break the flow.

Restore has to keep its branch. currentState gets 0 when isReStartInteractive is true, and otherwise gets followQuestionRecordDto.questionStatus. Speak count and video position are reset or restored the same way. The rest of the file, and the other question views not covered here, probably need the same pass, and I still need to check that every remaining call site in this file compiles against the new shapes.

A test should confirm that each listening round produces a new requestId, and that the report's parent id equals the id from before the round. A detector result tagged with that older id should be ignored. With a stub listener returning known course id and course table id values, reportInteract and otherQuestionReplyReport should receive exactly those values, and should fall back to 0 and an empty live id when the listener and live action are null. Playing a praise or guide video should set currentInteractState to the video-playing state. Restoring with and without the restart flag should give state 0 or the saved questionStatus.